ConnectionState has aliases: LOGGED_OUT and ERROR_UNAUTHORIZED both equal DISCONNECTED, and LOGGED_IN equals CONNECTED. Callers use both sets of names for the same values. This hides the fact that they are equal and invites wrong assumptions. There should be one name per state value, used the same way everywhere.

Right now LoginActivity.handleResult checks for ConnectionState.LOGGED_IN before it starts MainActivity, and its doc comment names LOGGED_IN too. LOGGED_IN is just an alias for CONNECTED, so the check already behaves like a comparison with CONNECTED. The problem is only the name: the aliases make it look as if there are separate states. BaseActivity's check on ERROR_UNAUTHORIZED is a good example. It really matches any DISCONNECTED, including an ordinary logout. I'm removing the aliases from ConnectionState rather than keeping them deprecated, so that no caller can go back to them.

In this file I switch the comparison and the doc comment to CONNECTED. The values don't change, so behaviour stays the same. The other uses change as well: RulesDialog, LogoutDialogFragment, CancelableProgressDialog and LoginTask, plus BaseActivity's redirect check, which now names DISCONNECTED. Any remaining references to the removed names will fail to compile, so the build finds them. A test should confirm that handleResult with CONNECTED still opens MainActivity, and that states other than CONNECTED, NO_CONNECTION and RULES_NOT_ACCEPTED only hide the keyboard.